The new study-detail word list for a unit cannot update a word in place. Starring a word, or marking it known or unknown, should change that row right away without reloading the list. The word response is read-only today, and each word lacks the book it belongs to and a familiarity value. The screens built on it need those, plus property names that the adapters and callbacks already use.

WordLexiconGetBookUnitWordBean holds wordInfoList as a read-only List<WordInfo>. In WordInfo, isFavorites and wordLearnType are vals. Only the UI flags (isChecked, isShowExpalin and the others) are vars. So a callback such as the one that sets favorites to 2 after adding a like, or the one that refreshes a row after a known/unknown mark, has nothing it can write to. I am making isFavorites and wordLearnType vars, adding bookId and familiarNo (probably a familiarity count from the server), and turning the list into MutableList<WordInfo?>. The nullable element type means every caller that iterates the list needs a look for null-safety.

The new code refers to showExpalin, showExpalinForWord, favorites and wordType. I add these as aliases that read and write the existing properties, rather than renaming those properties, so existing users keep working. A property named isX compiles to an isX getter and a setX setter, so three of the aliases would clash on the setter. That is why each of those three setters gets its own @JvmName. The aliases have no backing field, so JSON parsing and equals stay as they were. A test should check that writing through an alias shows up in the original property, and that a response still parses into mutable WordInfo items.